The ticket value classes and screen code call the opaque helper s2.k_2 for parameter null checks and field equality. A reader cannot tell what e, a or d do, or what the two string arguments mean. Those calls should use the standard, well-known Kotlin runtime intrinsics instead. Behaviour stays the same, and the checks become readable and consistent across files.

In RecallableTicket, the constructor calls s2.k_2.e with a name string and then a value for orderId and displayNumber. Judging by the arguments, it is probably a not-null parameter check. equals compares orderId, displayNumber and guestName through s2.k_2.a, which looks like a null-tolerant equality, and compares bumpedAtMillis with ==. The name k_2 says nothing about what it does. The argument order also differs from the usual Intrinsics.checkNotNullParameter(value, name), which makes mistakes easy when someone edits the code by hand.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its counterpart. I'll use checkNotNullParameter for the constructor checks, with the arguments reordered to value first, and areEqual for the equals comparisons. I'm choosing the stdlib over wrapping k_2 locally because the same pattern appears in TicketUi, TicketItemUi, DeviceCodeScreenKt and UpdateUi, and they should all move together. guestName stays unchecked in the constructor and is still compared with a null-tolerant equality. The long comparison stays primitive. A test should pin down that a null orderId or displayNumber still throws. It should also check that equals treats two tickets as equal, including with a null guestName, only when all four fields match, with the parameter name still in the failure message. I still need to confirm that k_2.e and k_2.a really behave like the intrinsics.